The code for the map region grid no longer builds. It still uses the old names for the world map zoom (Client.instance.mapView.zoom), for the shared node cache and its deque/table parts, and for SceneObject. The rest of the codebase now uses renamed types and fields for these. I want this file to match the current API so the project compiles again. Behaviour must not change. Widget size must still come from the world map zoom. The node cache must still be fully emptied and reset to full capacity when a new tile grid is built. Entities in loaded tiles must still get their load call.

Three things in this file use old names. It computes widgetSize as 64 times the zoom, read through Client.instance.mapView.zoom, in two places. When it builds a new MapRenderer grid, it empties MapRenderer.DEFAULT_SIZE, typed NodeCache: it unlinks nodes from the deque until the sentinel's next points back to itself, clears the table, and sets remaining back to capacity. When it loads a tile range, it calls load() on every SceneObject value in each tile's entities map. The surrounding code has moved on: zoom now lives on Client.worldMap, and the other files also show renames such as worldViews and dragState.source. So this file has to follow those renames.

My fix is to update the names only, not restructure anything. The cache becomes CacheIndex, with primary as a MultiStore whose head is a LinkedNode2. The walk uses next2 and unlink2, secondary is a NodeHashTable, and the reset assigns entryCount to size. I keep the draining loop as it is, rather than adding a new clear helper, so the logic clearly matches what it did before. I update the comment so it says size, not remaining. I still need to check that next2 and unlink2 are really the circular-list links that head uses. If they belong to a different chain, the loop could run forever or leave nodes behind. I also need to confirm that entryCount means capacity, not the current count.

The instanceof check moves to SceneObject2. I should check that the entity values really are SceneObject2 now, because otherwise load() would quietly never run. To test, I would build a new grid after filling the cache and check it ends empty with size equal to entryCount. I would also check that widgetSize is 96 at zoom 1.5.